The application class that sets up the pay, ad and logging SDKs and tracks activity lifecycles no longer builds against the current shared libraries. Several helpers it uses have been renamed or moved: the pay SDK's init entry point, the VIP status setter, the ad-config refresh, the toast helper, the SIM-ready check and the not-null annotation. The class should build again and keep its behaviour. Startup should still bring the pay and ad SDKs up with the app channel. A completed VIP purchase should still turn ads off and refresh VIP and ad config.

Today this class extends BaseApplication and wires up the third-party SDKs. The SDK-ready path calls PaySdk.getInstance().init with the channel, then starts QAdSdk and marks the app view model as initialised. The VIP purchase callback sets the user and VipInfoManager to VIP, disables the app-side AdManager, and refreshes VIP info. It then asks AdSdk to update its ad config and fetches the pay state silently. Elsewhere it reads DeviceIdUtils.isSimCardReady inside a try/catch, and it annotates the lifecycle callback parameters with NotNullAnnotation.

The libraries under these calls have moved. The pay SDK's entry point is now initSdk. VipInfoManager exposes setVip in place of setVipStatus. The ad-config refresh belongs to the ad library's AdManager rather than AdSdk. The SIM check comes from blankj's PhoneUtils. ToastUtils is now unnamed.ToastUtils, and the nullness annotation is JetBrains' NotNull. Sibling classes such as the screen recorder application and the image-select fragment are moving to the same ToastUtils and NotNull imports, so this class should match them.

One snag is the name AdManager. This file already imports com.pridelor.libbase.appbase.ad.AdManager for the app-level enable switch, and that class is used in both the SDK-ready path and the purchase callback. Importing the ad library's AdManager as well would clash. I am leaving the existing import alone and fully qualifying com.pridelor.libbase.adlibrary.AdManager at the one call site that refreshes ad config. I prefer that to renaming or re-importing the app-side class, because that would touch every other use. I am also adding a small private method that hands the application context and getChannel() to QAdSdk.preInit. The ad SDK then knows its channel before QAdSdk.getInstance().start() runs. I still need to confirm where that method gets called from, probably early in startup. It must come before the SDK-ready path, or start would run without a pre-init.

The existing edge behaviour should not drift. The SIM check still defaults simCardReady to true and reports any exception through CrashReporter.reportCaughtException, so a throwing PhoneUtils call must not change the outcome. The onActivityResumed branch, which sends a logged-out user to login again when both the VIP flag and the pay-flow flag are on, keeps the same condition. Only the annotations on these callbacks change. The SDK-ready path still sets the app-side AdManager enabled from the cached VIP info before pay init. The comment there explains that refreshVipInfo is asynchronous, and the order stays as it is.

Other parts of the project still need a check. Any remaining callers of AdSdk, DeviceIdUtils, the old ToastUtils or NotNullAnnotation in other classes will fail the same way. The QAdSdk.preInit signature and the initSdk argument types should match what I pass. I also need to confirm that the blankj utilcode and JetBrains annotations dependencies are on this module's classpath.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. The pay SDK is initialised once with the same channel string as before. A purchase-success callback leaves VipInfoManager reporting VIP, disables the app-side AdManager, and triggers the ad library's config refresh. A SIM check that throws still yields true and records the exception. The ad SDK is pre-initialised with the channel before it is started.